The scan-log code uses misleading names. The shared static flag on MainActivity is called "initialized", but it really means "the scan log should reload its entries next time it is shown". Several fields and parameters (timeZ, imageZ, rawValue) also hide what they hold. These should be renamed so the code reads truthfully.

The static `initialized` on MainActivity is documented as "set once all fragments have been created". But ImageSaveTask.logScan sets it to true after saving a new entry. ScanLogFragment.onHiddenChanged checks it when the fragment becomes visible, clears it, and reloads the list. MainActivity sets it on both the first-start and the restore paths. So it is a one-shot reload request, not an initialization marker. I'm renaming it to `reloadScanLog` and rewriting its comment. I'm not splitting it into two flags, because every writer wants the same effect. Behaviour stays identical, including the restore case, where the empty restored list reloads when shown.

The other names get the same treatment. In ScanLogEntry, the third field holds the image file name, not a raw value, so `rawValue` becomes `imageName`. The adapter's two uses of it have to follow. In logScan, `timeZ` and `imageZ` become `time` and `imageName`. The stored format time|JSON|file name is unchanged. A quick check should confirm the log still reloads after a scan and after a configuration restore.